The POS main screen has no way to take a bank card payment through the PAX bank card app installed on the terminal. Cashiers need to run a card sale, void or refund from the checkout flow and get back whether it succeeded, with the reference number, the amount or the failure reason, so the bill can be closed or the cashier told why it failed.

BankCardPayTask is a Runnable that builds the JSON request and calls sale, voidSale or refund on the activity's PAX service, but the activity has nothing for it to use. There is no service holder, no handler to deliver results and no fields for the last response. I'm adding those to PosMainActivity: a lazily created BankCardPayManager in dataSource, and messageHandler as a PayResultHandler where 1 means success and 2 means failure. billMap holds the last response code and description, and there are fields for the reference number, the failure text and the amount in yuan. The field names don't clearly match what they hold, so I'll keep the comments precise. I'm also switching the task over to the manager's getService() accessor.

The entry point takes the amount in fen as a string plus a TransType. The AIDL call blocks, so it can't run on the UI thread. Starting the thread right away on the first swipe would probably race the bind, because the service-connected callback is delivered on the main looper. Posting the thread start through mainHandler puts it behind that callback. That still depends on the bind finishing quickly, so the task's handling of a null service needs a look. A test should cover a first swipe that triggers binding, later swipes that reuse the manager, and both result messages. A check that the PAX app is installed probably belongs before any of this.